Several home-page flows lose information or fail silently. The red-packet group tab is not tied to the page event that the home list's group row sends, so tapping that row does not open the group page. Its label also ignores the shared text constants. Gold won from the step claim, a WeChat red packet or a header task does not arrive in the gold popup with its remaining count and button text. A doubled reward comes back as a bare number. A failed step or withdrawal verification gives the user no message. The splash ad's "reached main" flag is also set before the home page is actually reached. All of these should behave correctly.

On the home screen, the reward models for the step exchange, the WeChat red packet and the header tasks (HomeYunDongModel and HomeMainRewardModel) all report to stepView. Its onGoldReceived probably just feeds the header, so the full GoldBean (gold, remaining doubles, button text) never reaches ShowYDGoldDialogFragment. The popup only appears through onGoldUpdate, which takes a gold string and rebuilds a bean containing just the gold. The double flow loses data the same way: AddGoldDoubleModel's success calls onGoldUpdate(data.gold.toString()), so the returned remain and button text are dropped and the popup may keep offering a double it should not.

I'll make one private showGold(bean) that owns the popup. onGoldUpdate becomes a thin wrapper around it, and the double's success passes the whole returned bean straight to it. For the models, rewriting stepView or adding a new callback type is more than I need. A lazy object that delegates GoldCallback to stepView and overrides only onGoldReceived to call showGold keeps every other reply exactly as it is today. A null bean shows nothing. The object has to be lazy because stepView is assigned in onCreate, and the delegation target is captured when the object is first built. onGoldLoaded still goes to stepView as before, since that is a plain gold refresh, not a reward.

For the group tab, the Page entry gets HomeViewPageEvent.HOME_HBQ_PAGE. Then the page-switch event that the list's group row raises matches this tab and shows FeedHomeFragment. Other pages don't pass the event, so that parameter probably has a default; I should confirm that Page and the event handler really match on it. The label is built from TextConstants.getText12() plus "群", so it reads the same as the other screens that use that constant.

The verification callbacks currently ignore failure. In the step helper, FAIL and PHONE fall into the else branch, which only acts when data is a StepWithdrawResult. In the other withdrawal flow, codes 0 and 3 have no branch at all. Both should toast "验证失败，请重新验证!" so the user knows to try again. BIND, PERMISSION and codes 1, 2 and 4 stay as they are.

The KEY_TO_MAIN_ACTIVITY flag is currently written in SplashActivity.toHome. That function can send a user who isn't signed in to the login page first, so the flag is set even though home has not been reached. I'll move the write to the start of HomeActivity.onCreate and remove it from toHome. I'll also check the splash ad code that reads the flag, to make sure nothing else depended on the earlier write.

Tests should cover these points. Tapping the group row's drawn text on the home page leaves FeedHomeFragment visible. Claiming the steps gold opens the gold popup showing the server's gold while the header follows it. A verification failure raises the toast. The tests should drive real touches at drawn positions rather than calling click handlers by id, so that a view with no size or one covered by a popup cannot pass by accident. A test that a double shows the returned bean's remaining count would also help.